Several screens call the image loader with a lot of needless casting: the context argument is cast to Context, the image URL to Object, and the view pulled from a view holder to ImageView. Some names are also unclear, such as a bundle parameter called `b`, a tag list in constant-style capitals called `LOGO`, and a listener parameter called `l`. This noise hides what the code does. The calls should read plainly, with the same behaviour and no leftover unused imports.

In `ShopDetailsActivity.bindData`, the store icon is loaded with `ImageLoader.getInstance().displayImage((Context) ShopDetailsActivity.this, (Object) commodity.getPictUrl(), shopDetailsStoreIcon)`. The activity is already a Context, so that cast does nothing. Similar casts appear in `ShoppingMallFragment`, `ColumnFragment`, `ClassifyAdapter`, `SearchListController` and `HomePresenter`, and there the view from `holder.getView(...)` is cast to `ImageView`. Once the casts go, the `android.content.Context` and `android.widget.ImageView` imports become unused in several of these files, so I drop them as well.

The one cast that could change meaning is `(Object)` on the URL. If `displayImage` has an overload that takes a `String` as well as one that takes an `Object`, removing the cast would make the compiler pick a different method. I still need to check `ImageLoader`'s overloads before removing it. Dropping `(ImageView)` only compiles if `getView` is probably generic, inferring its return type from the target. If any call site fails to compile, the cast stays at that spot.

The renames are local: `b` becomes `extras`, `LOGO` becomes `tags`, and `setListener`'s `l` becomes `listener`, which means `this.listener = listener`. None of them alter behaviour. For a test, the build itself is the main check. A manual pass should confirm that the store icon, the banners, the popup grid images and the rounded list images still load, and that the title still shows its tag.